The conversation icon next to responses is drawn at one fixed size everywhere, so it cannot adapt to the current display or accessibility settings (probably font scaling) and can look out of proportion with the text beside it. It should scale consistently wherever the chat icon appears.

Right now ConversationResponseView sizes its ic_conversation Image with Modifier.size(chatIconSize). That is a shared value from the messages package, fixed when it is defined, so it cannot react to anything at composition time. The text next to it uses TextBodyBold from the Lumen theme and probably grows with the user's font scale, while the icon stays the same size. Keeping a top-level value would mean every caller does its own scaling math. So I am replacing it with getChatIconSize(), which probably reads from the composition (for example LocalDensity or the theme) and returns the right Dp.

The function lives in the messages package, and other message views that import chatIconSize probably need the same switch. Otherwise the icons will differ in size between views. A test should check that the icon's rendered size follows the chosen setting (probably font scale) and still matches the old size at default settings.